User is still parcelled by hand, and every field change risks its writer and reader drifting apart. We want User's parcelling generated, while models that embed a User (Inheritor, Course, Comment and others) keep rebuilding it correctly from a parcel.

Inheritor's createFromParcel reads a presence int and then, if it is non-zero, hands the parcel to User.CREATOR.createFromParcel, between the Can and Levels entries. I'm moving User to @Parcelize so its writeToParcel and creator are generated and can no longer drift apart. The catch is that the generated CREATOR is not something Kotlin source can reference as User.CREATOR, so every site that calls it directly stops compiling. The supported way to reach it is kotlinx.parcelize's parcelableCreator<User>(), which I import here and use in the same spot. The same swap is needed in CourseBuyUser, ArtReservation, AfterSale, InheritorVenueReservation, Course and both reads in Comment.

The callers still read the presence flag themselves. The inline layout only holds if the generated reader consumes exactly what the generated writer produces, and if the write side probably still calls user.writeToParcel inline after its own flag. A round-trip test on Inheritor, with user both null and set, should check that levels, category and the strings after them come back aligned.